Two problems in the play layout. When it is given a null node list, it finishes the activity but keeps initializing, which can crash. And when a second finger comes down, the pinch gesture starts without a baseline distance or state, so pinch-to-zoom can behave erratically. Both should work cleanly.

In the initialization path, when nodes is null the code calls context.finish() but then falls through. It assigns this.nodes and immediately calls nodes.size() for totalCount. That dereferences null, so the finish request never gets a chance to take effect. finish() only schedules teardown and does not stop execution. The fix is to return right after finish(). Guarding each later use instead would be more scattered for no benefit.

In the touch handler, ACTION_POINTER_DOWN with more than one pointer does a hitTest on the second pointer. It never records where the pinch started, though. So lastPinchDistance and pinchState still hold whatever the last gesture left, and the first move event probably computes a scale jump from a stale distance. I set lastPinchDistance from getPinchSpacing and set pinchState to 1 at that point. That way each pinch starts from its own finger spacing. The move and up handling that reads these fields still needs a look to confirm it treats state 1 as "pinching".

A test should check two things: a null node list finishes without an exception, and a fresh two-finger touch yields no scale change until the fingers actually move.